The tip-record list, like other paged screens, is typed against an unclear stream type `c_2` with cryptic `d`/`k` calls. Subclasses and readers can't tell it's a standard RxJava `Flowable`. The paging hook and its subscription should use the plain RxJava 3 type and operator names, so overrides stay readable and consistent.

Today `queryTipRecords(limit, offset)` returns a nullable `c_2<QueryTipRecordResp>` and defaults to null. The loader takes that stream and calls `.d(RxTransform.flowableToMain())`, then `.k(subscriber)`, then registers the subscriber through `addSubscriber`. The names say nothing. From the helper `flowableToMain` they are probably compose and subscribe on an RxJava `Flowable`. I'll change the return type to `io.reactivex.rxjava3.core.Flowable` and write the chain as `compose(...)` then `subscribe(subscriber)`. I won't add a wrapper or alias type, since that would keep the indirection I'm trying to remove.

Since this is an open method, every override has to change its signature at the same time. The LantaRia and SolreTix tip fragments are two of them. The sibling list fragments follow the same pattern, so they move in the same pass, and I still need to check for any remaining `c_2` users. Behaviour should stay the same. A null return still makes no request and adds no subscriber. A test should confirm that results arrive on the main thread and that a null source leaves the list untouched.